The helper that splits a chat message into its quoted part and its body lives in a class named as if it held math utilities. That name misleads anyone reading the message list, swipe-to-reply or copy code. It should get a name that says it handles quotes, with no change in behavior.

Today MessageAdapter calls MathUtils.splitQuote on chatMessage.rawText when it binds both sent and received rows. It takes the first element of the returned Pair as the quote and the second as the body. ConversationActivity (swipe handling and replyTo), DispatchRunnable2 and PopupActionListener's copy action call the same method and use only the body. Nothing is broken. The class name just does not describe what it does, so it is a naming problem.

I am renaming the class itself to QuoteUtils, including its private constructor, rather than adding a new class that forwards to the old one. A forwarding class would leave two names for one thing. That means every call site has to switch to QuoteUtils.splitQuote, and ConversationActivity's import has to change. I should also search the project for any remaining MathUtils references that the compiler would catch. The logic of splitQuote stays as it is. A test should pin down that quote and body come back exactly as before, both for a message with a quote and for one with none.